Saving the game sometimes reports success when nothing was actually written. If the record store refuses the write, for example because record 1 no longer exists, the player is still told the game was saved. A failed write also leaves the store open. Loading when there is no save yet creates an empty store as a side effect. Saving should report failure honestly, the store should always be closed afterwards, and reading should not create the store.

Right now saveGame calls writeRecord and then returns true no matter what. writeRecord already returns false when the store can't be opened or when setRecord/addRecord throws, but that result is thrown away. Because store is declared inside the try, closeRecordStore only runs on the success path. Any exception leaves the store open, and the catch can't reach it. readRecord has a similar gap: it closes only when a record is returned, so an open store with no records is never closed. It also opens with createIfNecessary set to true, so a plain load creates the store.

The fix is to return writeRecord's result directly from saveGame. I'll hoist the store variable out of the try in writeRecord and close in a finally block in both methods. That handles every exit path, including the early return and the exceptions, which is better than sprinkling close calls into each branch. The finally needs to tolerate a null store, since the open can fail or throw. The close helper should catch RecordStoreException itself so a close failure can't override the return value. Reading should open with false. A missing store then throws, gets caught, and yields null as before. The test should set up a store where record 1 has been deleted but getNumRecords is still 1 or more, so setRecord(1) fails, and assert that saveGame returns false.